The task view model for the image-to-image flow is hard to read and maintain. Its result holders, the calls that publish results and the JSON parsing all go through short names whose meaning is unclear. It also fetches its request parameters through an accessor that other view models no longer use. Java code that observes these results has to go through generated getters. The wanted outcome: the same behaviour for history, start, query and delete results, written against the standard lifecycle and Gson APIs. It should use the same parameter accessor as its sibling view models, and its result fields should be readable directly from Java.

Right now AiMpBrinoBexTaskViewModel declares historyResult, startTaskResult, queryResult and deleteResult as r_2 holders. It publishes into them with j(...) and parses responses with gson.d(...). It is unclear what those names mean, so every reader has to work out that r_2 behaves as a mutable LiveData, j as a post and d as fromJson. deleteBrinoBexTask and startBrinoBexTask also build their form bodies from AttributionManager.getAcsParamEncode(). AiMpCharacterViewModel already calls AttributionManager.getEncryptedParams(), so this class should use that as well and stay consistent.

The fix is to type the fields as MutableLiveData, parse with gson.fromJson and publish with postValue. I pick postValue and not setValue because every write here happens inside RequestCallback's onSuccess or onFailed. Those are probably not on the main thread; the QuaveRio view model notes that network callbacks run on background threads. AiMpCharacterViewModel takes another route: it wraps setValue in runOnUi. I could copy that pattern. But postValue already hands the value to the main thread, and the extra wrapper would add nothing here. j is probably already a post, so postValue should keep the current delivery timing.

The observable contract has to stay exactly as it is. For delete, deleteResult receives the ids string only when the parsed body has code 1. It receives null for any other code, for a body that parses to null, and for onFailed. For query, queryResult receives the parsed object whatever its code, and null only on failure or a null parse. For start task, a non-null result is tagged with the submitted image URL and isRetryTask before it is posted. A null result inside a non-null HttpResult is still passed on, and a null parse or a failure posts null. Only the names change around these branches. One edge case comes with postValue: if two responses land before the main thread runs, observers see only the latest value. That matters most for repeated query polling, and it is probably already the case today.

I am also marking the four fields @JvmField. Java callers can then read them as plain fields, the same way AiMpCharacterViewModel and AiNorteMexDataViewModel are exposing theirs. That is a source-level change for any Java code that currently calls getHistoryResult(), getDeleteResult() and the rest. I still need to look for such call sites and switch them to field access. Kotlin callers are unaffected.

BrinoBexHistoryCallback writes into historyResult from outside the class and uses viewModel.gson.d and j. It has to move to fromJson and postValue in the same step, or it will no longer compile against the new field type. Any other place that imports the old holder type for these fields needs the same treatment. The other view models that use the same odd aliases should move too, so the project ends up with one vocabulary.

Tests should run with an instant task executor so postValue lands synchronously. They should pin down the following. deleteResult holds the ids on code 1 and holds null on code 0, on a body that parses to null, and on onFailed. queryResult holds the parsed object for a non-1 code. startTaskResult carries imgToImgUrl and isRetryTask on its result, and is null on failure. A further check should confirm the form bodies still send acsparam and appCode "talrevia", with acsparam now coming from getEncryptedParams.